In the player screen activity, the two view fields are named `imo` and `lilis`, which say nothing about what they hold. Anyone reading the click handlers, or the Robolectric test that reaches into the activity, has to look up the layout to learn that one is the play/pause button and the other is the track list. Give these fields descriptive names so the code reads on its own. Behaviour, layout resource ids and the look of the screen must stay exactly as they are.

The activity keeps an `ImageButton` in `imo` and a `ListView` in `lilis`. `imo` is the play/pause toggle: its listener starts or pauses `mp` and switches the icon between `stop` and `playe`. `showStopIcon` also sets its image. `lilis` is the list of tracks: it gets the item click listener that writes the chosen title into `textplay`, and later the adapter built from `R.array.musik`. The names are opaque, so I am renaming the fields to `playButton` and `trackList`, which describe their roles.

This is a field rename only. The `findViewById` calls keep `R.id.imo` and `R.id.lilis`. Renaming the layout ids too would also touch the XML and any other code that refers to those ids, which is a larger change than the readability problem needs, so I'm leaving the ids alone. Every use inside the class has to move to the new names: the listener bodies, the `setAdapter` call and `showStopIcon`. Other fields such as `mp`, `ads`, `textplay` and `adapter` keep their current names. Java won't compile if I miss a use, so a partial rename can't slip through silently.

The test class reads these fields directly through `screen.imo` and `screen.lilis`. It uses them in `tap`, in `icon`, in the start-state check and in the play-button tests, so it has to switch to `screen.playButton` and `screen.trackList` at the same time. Its assertions stay unchanged: 13 rows, the first row's title, icon toggling, per-row tracks, and nothing playing before a track is chosen. Those existing tests are what show the rename kept behaviour intact. I should probably also check whether anything else in the project reaches these fields by name.